On the home screen of the VPN app, the selected server's country flag image stays empty, and the rows in the country picker sheet show no flags either. Each server should show its country's flag, both on the home card and in the picker list, so users can spot servers quickly.

Right now the home view sets the country name in first_country_name, and the picker rows set txt_country_name. Nothing appears to set a drawable on img_country or on the row's img_item_country, so both ImageViews probably render blank. The fix belongs where the country name is bound. The home binding and the list adapter's view holder should look up a flag drawable from the server's country and set it on the image view. That lookup is better done once, in a shared helper or mapping, than duplicated in each place. I still need to check how countries are identified, whether by a name like "Germany" or by a code, and make sure an unknown country falls back to a default drawable rather than leaving the view empty.

The test should pin this down in HomeTest. After opening with Germany selected, img_country has a non-null drawable. In the sheet, the Japan row's img_item_country also has a non-null drawable. Checking for non-null is enough under Robolectric without comparing exact resources.